Several dialogs, fragments and activities store a value in a local variable that is used only once, often several lines away, with unrelated `FeatureFlags.enabled` probe blocks in between. In this dialog that means the activity handed to the interstitial and native ad loads, the reward price, and a fragment manager in the sign-in reward branch. The extra names make the methods longer and harder to follow. The code should pass these values directly where they are used, with no change in behaviour. Any import left unused by this should go.

In this dialog, the interstitial and native ad paths each assign `getActivity()` to a local `activity`. That local is used exactly once, as the first argument to `adController.loadInterstitial` or `adController.loadNative`. Between the assignment and the call sit one or more `if (FeatureFlags.enabled)` blocks that only call static probe helpers. The sign-in reward handling is similar. One branch stores `item.getPrice()` in a `double price` only so it can cast it to `int` for `GoldRewardDialog.show(fm, ..., false, 2)`. The else branch declares its own `FragmentManager fm = getParentFragmentManager()`, which shadows the outer `fm`, and uses it once in `GoldRewardDialog.show(fm, (int) item.getPrice(), false)`.

Nothing here is broken. The issue is readability. Each of these locals is used once, and the reader has to carry it past a block of unrelated probe calls. The shadowing `fm` in the else branch is the worst case, because at the call site it is easy to confuse with the outer `fm` used in the first branch. The same pattern of a single-use local for a `ViewModelProvider`, a formatted string or an offset shows up in the other classes being cleaned up together with this one.

My plan is to inline each value at its only use. The ad loads become `loadInterstitial(getActivity(), ...)` and `loadNative(getActivity(), ...)`. The first reward branch passes `(int) item.getPrice()`, and the else branch passes `getParentFragmentManager()` directly. The alternative would be to hoist one `activity` or `fm` to the top of the method and share it. That keeps a name alive across even more unrelated code, and for the else branch it would change which fragment manager is used, so it would no longer be a pure refactor. Inlining keeps each call site self-explanatory.

The subtle point is when each call runs. Before, `getActivity()`, `item.getPrice()` and `getParentFragmentManager()` ran before the intervening probe blocks. After inlining they run after them, at the call. I am assuming the probes are side-effect free with respect to the fragment's attachment state and the item. If that holds, the values are the same. `getActivity()` returned the same nullable value before, and any null simply reaches the ad controller at the same point as before. `getParentFragmentManager()` throws when the fragment is not attached, but that moves only a few statements later and does not change whether it throws. The `(int)` cast on the price is unchanged, so the truncation behaviour stays the same. The outer `fm` in the first branch must stay, since it is still used there.

With `activity` gone there are no remaining uses of the `FragmentActivity` type, so its import has to go or it will be flagged as unused. `FragmentManager` is still referenced, so that import stays. The other files get the same treatment, including removing the now-unused `Spanned` import in the coins rules dialog.

Tests should show that behaviour does not change. With the dialog attached, loading an interstitial or native ad must still pass the host activity, the same `adLoadParams` and the listener built from `this` and the params or scene. The reward branch must still call `GoldRewardDialog.show` with the integer-truncated price, `false`, and `2`. The else branch must still use the parent fragment manager, the truncated price and `false`. A build that warns on unused imports confirms the import cleanup.